The hashCode implementations in Symbol and several similar classes each hand-roll null checks and the long-bits folding of doubles. Each class does it differently, which makes them noisy and easy to get wrong. They should use the standard library and project helpers consistently, while keeping the same equality semantics.

Symbol.hashCode currently guards each of symbolName, symbolDescr and color with a ternary that returns 0 for null, then calls hashCode. For rotation it computes Double.doubleToLongBits and XORs the upper and lower halves by hand. That folding is exactly what Double.hashCode(double) specifies, so calling it gives the same value with less code. For the reference fields I'll use ObjectUtilities.getHashCode, which the project already uses elsewhere, rather than java.util.Objects. That matches the neighbouring event class being moved onto the same helper.

The main risk is whether ObjectUtilities.getHashCode really returns 0 for null and hashCode otherwise. I still need to check that, because if it differs the hash values shift. Equality only needs consistency, though. The multiplier of 31 and the field order stay as they are, and symbolID, symbolType and size are still mixed in directly. A test should check that equal Symbols, including ones with null names or colors, produce equal hashes, and that the rotation contribution equals Double.hashCode(rotation).